When a user accepts a follow request in the follow dialog, the follow record is saved locally with a state that does not match the state set used elsewhere for safe-accompany records. The newly accepted follow should be stored as pending, consistent with how invited follows are recorded.

Right now, on a successful result `FollowDialog` calls `DbInitializer.saveFollow` and passes `DbInitializer.followFlag` as the state. The other places that write or read accompany state are moving to one set of state constants. `InviteFriendFragment` saves a new follow as `STATE_PENDING`. `SafeAccompanyAdapter` and `SafeAccomPanyActivity` compare against `STATE_DONE`. If this dialog keeps writing `followFlag`, a received follow could be stored with a value the list and adapter don't treat as an active, in-progress accompany. It might also not line up with the values they compare against, and `followFlag` probably won't exist once the old constants are removed.

The fix is to pass `STATE_PENDING`, the same value the inviting side uses for a freshly created follow. The rest of the call stays as it is. After that, `saved` is still set and the receive activity is still opened when `open` is true. I still need to check that no other caller passes `followFlag`. A test should confirm that accepting a follow stores the pending state and that the safe-accompany list shows it as accompanying, not safed.